Setting or clearing a category's color from this handler no longer lines up with the renamed settings fields: the listener's state holder and the per-category map in Settings2 go by new names. The handler should read and update those, keeping the same add, replace and remove behaviour.

This lambda casts its second argument to a color string, takes the listener's settings state holder (an ok5), and runs a retry loop. Each pass reads the current Settings2, copies its map through ke3.q0, and removes the category's entry when the color is null or puts the color otherwise. It loops until the update is accepted against the same old value, so a lost race is redone from fresh state. Today it reaches the holder through listener.state and the map through curr.colorMap. Those names probably no longer match the renamed members, so the handler needs to point at listener.uiState and curr.itemStates. I should check that every other reader and writer of these members follows the same rename.

I am only renaming, not reworking the loop. The compare-and-retry structure and the null-means-remove rule stay as they are. The rebuilt Settings2 further down, which I have not looked at in this hunk, probably also names the map field when it copies the state, so that spot needs a look too. A test should pin down three things. A non-null color adds or replaces the category's entry in itemStates. A null color removes it. A concurrent update between the read and the accept leads to a retry on the fresh map instead of overwriting it.